When a bet wins, the result dialog shows the payout as the stake plus the winnings. The two are added as doubles, so the amount can come out as a long binary fraction instead of dollars and cents. For example, a 10.13 stake with 85 % winnings of 8.61 should read "$18.74". The payout should always read as a clean money amount. Users see this figure right after every winning bet, so it matters.

In SingleBetResultDialog, when both earnings and back are positive, the payout is built as money plus AppUtils.stripTrailingZeros(String.valueOf(earnings + back)). Adding two doubles such as 8.61 and 10.13 can give a sum that String.valueOf prints with many stray digits, and stripping trailing zeros does nothing for that. Rounding the printed double is one way out, but AppUtils already has addToString for string-based decimal addition. Passing String.valueOf of each part through it should give an exact decimal, probably with fixed scale, and stripTrailingZeros then tidies that. The zero-or-negative branch that shows "0" stays as it is. I should still check that addToString keeps enough scale and does not truncate.

The test should go through the real flow in MainActivityTest. I'll change the input to 10.13 so the amount is no longer a round 20. Right after setting the clock skew, I'll set the first bet's open price so it wins whichever way it points: -1 if it is up, Double.MAX_VALUE otherwise. Then I'll read single_bet_result_earning from the result dialog and assert it says "$18.74". That pins the cents formatting and makes sure a win, not a loss, gets displayed. The test also needs an import for TextView.